After login, the warning text for a pending License Agreement runs directly into the next message. The login output reads "...from GUI ClientYour password expires in 3 days." Each warning should end its own line so that the login output can be read and matched.

In Client, when the setting is not "0", the login code appends "User should accept License Agreement from GUI Client" to warningMsg with no line terminator. Any warning appended after it, such as the password-expiry notice that apparently already ends with "\n", gets glued on with no break between them. The fix is to end the license message with "\n", the same as the other message. I am choosing that over inserting separators where warningMsg is built or joined, because each message then carries its own terminator and ordering does not matter. If the license warning happens to be last, the trailing newline is harmless. The same text also probably feeds the Warnings attribute, so its content changes slightly.

The login test should pin down the exact boundary. Instead of only checking for "Your password expires in 3 days.\n", it should check for "from GUI Client\nYour password expires in 3 days.\n". That catches a regression where the two warnings merge again. The existing Warnings check uses contains("License Agreement"), so it still passes.